Each Robolectric screen test carries its own copy of a private frame-pumping wait loop. When the awaited condition never holds, the loop quietly gives up after 60 seconds, and the test then fails on some later assertion that says nothing about what never happened. I want one shared wait that fails at once with a message naming the awaited condition, so a stuck screen is easy to diagnose.

Today LevelScreenOldTest, like ZFQAdventureScreenTest and StartTest, either defines a private static waitFor(GameHost, BooleanSupplier) or inlines the same loop. The loop calls host.frame() until the supplier is true or 60 seconds pass, then returns either way. After a timeout, the next line in this test is an assertSame on game.getScreen(), or it builds a LoadScreen on the wrong parent, and the failure points at the symptom rather than the cause. The real fix belongs in GameHost: a waitFor(String what, BooleanSupplier done) that frames until done holds and throws an AssertionError("no " + what) once the deadline passes. Putting it there gives every test the same behaviour and removes the copies. It also lets GameHost.game() stop throwing checked exceptions.

In this file I delete the helper and its BooleanSupplier import, and call host.waitFor with short labels, "the title" and "the parent". The existing assertSame after the parent wait is now redundant but harmless, so I keep it. The finally block still restores the parent screen, so a timeout does not leave the game on the level screen. The other tests get the same treatment. The thing to pin down is that a timeout fails with the named message, not with a later unrelated assertion.